In the shop-hours dialog in DialogUtil, the four local arrays behind the hour and minute wheels are named time, time1, minute and minute1. The names do not tell which arrays hold the Chinese display labels and which hold the plain digits sent to the listener, and the two strings built on confirm are just s and s1. That makes the index-parallel arrangement easy to break when someone edits it. I want clearer local names so a reader sees at once which array is for display and which is for output. Behaviour must not change: same wheels, same labels, same "HH:MM" results.

The dialog sets up four wheels: start hour, start minute, end hour and end minute. The hour wheels use an adapter over time, which holds the labels "00时" to "23时". The minute wheels use minute, which holds "00分", "15分", "30分" and "45分". When OK is tapped, the handler reads each wheel's current index and looks it up in time1 or minute1, the plain-digit arrays that run in parallel. It joins hour and minute with a colon into s and s1 and passes them to listener.onShopTime, then cancels the dialog.

None of this is broken. The trouble is the naming. time against time1 and minute against minute1 say nothing about which is the label and which is the value. The correctness of the whole dialog depends on those pairs keeping the same length and order. The comments already try to explain it ("display labels only", "time1 and minute1 run parallel..."), which shows the names are not doing the job. I plan to rename them to hourLabels and hours, and minuteLabels and minutes. Then the pairing shows in the names, and the comments can point at them without decoding. The output strings become startTime and endTime, which match what onShopTime receives.

The code hints at another option: drop the label arrays and build the label in getItem by adding "时" or "分" to the digit string. That would remove the parallel-array risk entirely. But it changes the adapters' logic, not only their names, and I want this to be a pure rename with no chance of a change in behaviour. A further option is to rename the wheel variables start, start_minute, end and end_minute. They are probably tied to the layout ids wheel_start and similar, and their names are already clear enough, so I am leaving them alone. The same goes for the odd indexOf in the adapters that always returns 0. The existing comment documents it, and changing it is outside a rename.

All uses are local to this method: the two hour adapters, the two minute adapters and the click handler. The anonymous adapter classes capture the arrays, so they have to stay final. The new names must not clash with anything else in scope. hours and minutes are plain words, so I will check that nothing else in the enclosing method already uses them. Nothing outside this file can refer to these locals, so no other file needs to change.

The comments need to move with the names. The one above the arrays should name hours and minutes as the source of listener values. The one in onClick should name hours and minutes as parallel to hourLabels and minuteLabels. The "08:30" example and the "four arrays must keep the same length and order" warning stay as they are. The 15-minute-step comment still fits as written.

A test should fix the output so the rename can be seen to change nothing. With the start wheels at index 8 and 2 the start string is "08:30". The end wheels give the same format. Index 0 on both gives "00:00", and the last indices give "23:45". The adapters should still report 24 hour items and 4 minute items with the same labels.